The transaction history list uses the shared item diff callback with type 1, but that callback has no rule yet for deciding when two history rows are the same row. The Today and Yesterday headers, date rows and transactions should each be recognised across list updates, with transactions matched by invoice id. This lets the list animate and rebind correctly instead of redrawing rows wrongly.

Right now areItemsTheSame in ItemDiffCallback handles types 0, 2, 3 and others, but type 1 is missing. The transaction history rule only exists in the side file of pending branches, written against placeholder types (TransactionListItem, PlaceholderDetailsA and B) rather than the real ones. TransactionHistoryAdapter builds its diffCallback with ItemDiffCallback(1) and now casts rows to TransactionHistoryItem, so the real rule has to live in the main callback. I am moving it there under the real type names: TodayHeaderItem and YesterdayHeaderItem match by class, and DateValue matches any other DateValue. A Transaction matches another Transaction only when their invoiceId values are equal, and it never matches a non-transaction row. I then delete the branch and its imports from the side file and update that file's comment so it no longer lists type 1.

Matching date rows by class alone is deliberate. Two DateValue rows with different dates count as the same row, and the contents check by equals then picks up the new text as a change instead of a remove plus insert. I write the when over the old item with no else branch, so it only compiles if TransactionHistoryItem is sealed with exactly these four kinds. That is probably true, but I still need to check it. A test should show that transactions with the same invoiceId match while different ids do not, that header kinds never match each other, and that any two DateValue rows match.